Premium users still see native ad rows mixed into the radio station list. They have paid to get rid of ads, so the list should show only stations for them, just as it already does when the ad type is "none". Getting this wrong undercuts the premium purchase.

In AdapterRadio, getItemViewType returns ITEM_VIEW for every row when adType() is "none" or ITEM_FEED_COUNT is 1 or less. Otherwise it places ad rows at positions set by ITEM_FEED_COUNT. getItemCount pads list.size with one extra row for every (ITEM_FEED_COUNT - 1) stations whenever adType() isn't "none" and ITEM_FEED_COUNT is above 1. Neither method checks premium status, so a premium user with an active ad type still gets ad slots. Those slots also shift which station appears at which position.

The fix is to treat isPremium() the same way as the "none" case, and it has to go into both methods. If only getItemViewType changed, getItemCount would still report the padded size. Binding would then index past the end of the list or show mismatched rows. A test should set a spacing such as native_per_radio 3, turn premium on, and check that seven stations give itemCount 7. Binding every position should then show the station titles in order.